There is currently no single call that runs "bundle install" for a module and shows its output the way an ordinary Ruby run does, in a run console. The Rails generator support that is arriving alongside needs one, for example to install gems when the application's generators cannot be listed because they are missing. The wanted behaviour is this. Given a module, run "bundle install" with the module's Ruby SDK, in the folder that holds the module's Gemfile, and show it in the standard run console. If there is no SDK or no Gemfile, do nothing quietly.

The bundler utility class can already find a module's Gemfile through getBundlerFile and tell whether a folder is a bundle directory. It has no way to start bundler itself so that the user can watch it. The new generator code runs "rails generate" by building a RubyRunConfiguration from the ruby script factory in RubyRunConfigurationType and executing it with a RubyRunner under the default run executor. That gives a normal run tab with output and a stop button. A bundle install should look the same to the user, so I will reuse that same path and not run a GeneralCommandLine in the background. The class already imports GeneralCommandLine and RubyAbstractCommandLineState, but a hidden process would hide bundler's output and its errors, which is what the user needs to see.

I am adding a static run(Module) to BundlerUtil. It finds the SDK through RModuleUtil.findRubySdkForModule and the Gemfile through getBundlerFile, and returns quietly if either is null. The script to run is the bundle executable in the SDK's bin directory, found via RubySdkType.getBinPath, when that file exists. Otherwise I fall back to a plain "bundle" and let the path resolve it. That covers SDKs whose bin directory is unknown or lacks the binstub, such as gemsets where bundler lives elsewhere. The fallback probably still needs checking on JRuby and RVM setups.

The configuration is named "bundle install", its argument is "install" and it gets empty environment variables. I set its module explicitly and set the working directory to the Gemfile's parent folder. Bundler looks for the Gemfile in the current directory, and the Gemfile does not always sit at the module's content root. I cast the settings' configuration to RubyRunConfiguration because the ruby script factory produces that type. An ExecutionException is only logged as a warning rather than shown in a dialog. The callers are background flows, and a failed start should not interrupt the user with a popup.

New imports are RunnerAndConfigurationSettings, DefaultRunExecutor, ExecutionEnvironment, RubyRunConfigurationType, RubyRunner, RubyRunConfiguration and RubySdkType. Collections and File are probably already imported in this file, but that is worth confirming. A test should check that a module with no SDK, or with no Gemfile, starts nothing. It should check that the working directory is the Gemfile's folder and the arguments are exactly "install". It should also check which bundle path is chosen, the SDK's bin/bundle when that file exists and bare "bundle" when it does not.